The app icon interactor, which asks the launcher to pin an app shortcut, no longer fits the code around it and is hard to read. The shortcut is built and pinned through helpers with unclear names and single-letter methods, so nobody can tell which call sets the intent, the icon or the label. It also uses the older names for the analytics tracker and the receiver delegate. The code should go through the standard AndroidX shortcut APIs and the current analytics and receiver entry points. User-facing behaviour must stay the same.

Today `requestAppIconPlacement`-style logic builds a shortcut with `e_2.b_2(context, SHORTCUT_ID)`. It then chains `.c(intent)`, `.b(icon)`, `.e(label)` and `.a()`, and pins through `f_2.b(context, shortcutInfo, intentSender)`, where `e_2` and `f_2` come from an unclear `i2` package. From the arguments, these are clearly a shortcut-info builder and a shortcut manager's pin request. Still, the letter names hide which setter does what, and a wrong guess would silently put the label on the intent or the other way round. The callback pending intent, the `SHORTCUT_CALLBACK_ACTION` extra, the icon from `R.mipmap.ic_launcher` and the label from `applicationInfo.loadLabel` are all right and stay as they are.

I point the imports straight at `androidx.core.content.pm.ShortcutInfoCompat` and `ShortcutManagerCompat`. The calls become `Builder`, `setIntent`, `setIcon`, `setShortLabel`, `build` and `requestPinShortcut`. I keep the `e_2`/`f_2` aliases for now, so the `val shortcutInfo: e_2` annotation and the rest of the file hardly change. Renaming the aliases can come later, on its own. The other route is to keep the `i2` helpers and wrap them in clearer names, but that leaves two layers that mean the same thing, and AndroidX is already a dependency, since `IconCompat` is in use. The early return with `Logger.fail` when pinning is unsupported stays first.

Nearby APIs have moved too. Other files now alias `app.analytics4.AnalyticsEventSender` as `InnerEventsTracker`, so the accessor on `innerAnalytic` should probably be `innerEventsTracker`, not `eventsTracker`. The call needs checking against the current interface. `BaseReceiver` probably exposes `handle` now in place of `onReceive`, so `AppIconResultReceiver` should delegate through that. The platform `onReceive` override stays, because Android calls it. I also rename the lazy `interactor` field to `interactorProvider`, since it holds a `Lazy` and not an instance. `AppIconShortcutReceiver` and any injector that assigns that `lateinit` must use the new name. Otherwise the first read fails with the uninitialized-property error the doc comment warns about.

A test should check that the pinned shortcut has id `SHORTCUT_ID`, the main-activity intent, the launcher icon and the app label as its short label. It should also check that the result broadcast reaches `AppIconResultReceiver` and goes on to the delegate, and that `trackShown` still sends `trackAppIconShown`.